In the bill list code, several method names say the opposite of what the methods do. "loadFirstPage" continues paging, "loadNextPage" only clears held data, "showEmptyTip" filters the list and "removeGroup" loads more for a group. Callers are hard to read and easy to get wrong. The names should match the behavior, and nothing should change at runtime.

The repository's loadFirstPage continues from the holder's next page or last group, and sends a request. Its loadNextPage only clears held bills or groups and sends nothing. The controller layer crosses them over again: BaseBillController.clearData calls loadFirstPage and loadNextPage calls loadNextPage. In GroupedBillListController, showEmptyTip starts the filter state, removeGroup calls loadMoreList, and loadMoreIfNeeded calls loadFirstPage under a comment about "the first page". The method bodies are right and every caller depends on what they do. So I rename the methods and leave the bodies alone: loadFirstPage becomes loadNextPage, loadNextPage becomes clearData, showEmptyTip becomes filterBillList and removeGroup becomes loadMoreList.

The risk is that loadNextPage and clearData swap names and both keep the same signature. A half-finished rename still compiles but flips the behavior. Every caller has to change together: the abstract base, both data managers, BaseBillController, the list states, the listeners, LoginReceiver and GroupedBillFragment. I also rename forceRequest to refundBoxUnticked and fix the comments. Tests should check four things. An idle scroll with more data sends a next-page request. The login broadcast clears data and sends no request. A filter clears the list before it changes the bill type. loadMoreIfNeeded sends a request only while isLoadable is true.